Fragments call the same helpers under many different names. Color lookup goes through resolveColor, getColorCompat and colorCompat. Toasts go through showToast. Visibility and null-to-empty helpers have several names as well. This makes the code hard to read and search. The goal is one consistent naming across fragments, with behaviour unchanged.

DiveShareTutorialFragment uses two older helpers. In showRewardDescription it gets the accent color by calling the top-level resolveColor(context, R.color.colorAccent) and passes the result to StringUtils.toColorfulText. In showSuccessAndShare it passes a toast object built by ToastUtils.makeToast to context.showToast. Other fragments do the same jobs under getColorCompat and colorCompat, so each caller spells the same lookup differently. I'm moving everything to one set of names: color lookup becomes context.getColorById(...) and toasts become context.showToastRes(...).

I keep the receiver-style extension rather than the free function because most call sites already use that shape. The argument to toColorfulText must stay the type it expects. DiveShowcaseTutorialFragment stores the same lookup in a String property, so getColorById probably returns a String there too, but I still need to check its signature. I also need to check that showToastRes has an overload that takes the toast object, not just a resource id or string. The change is a rename, so compiling all affected fragments is the main check. A test should confirm that the reward digits are still shown in the accent color.